Station list screens each hard-code the page size of 20 when they request pages from the API. These include country, genre, city, language, topic, recommended, similar, local, podcasts and the home recommendations. The page size should be defined in one shared place, so that changing it means editing one spot and all lists stay consistent.

In StationsByCountryFragment, fetch(int pageToLoad) first calls RxUtils.safeUnsubscribe on mFetchSubscription. It then calls mProvider.fetchStationsByCountry with a literal 20 as the page size, followed by the page number, facets, sort type and an ApiErrorObserver. The sibling tag fragments use the same literal, as do the recommended, similar, local and podcast lists and the home screen's recommendations. Nothing ties these numbers together. If someone changes one and forgets another, pagination drifts between screens.

I'll use a single constant in the API package, ApiConst.SIZE_PER_PAGE, import it here, and pass it instead of 20. Its value has to stay 20 so paging behaves as before. I'm putting it on the API side rather than on the StationsByTagFragment base class because non-tag fragments and HomeFragment need it too. Some comments in the other fragments still say "20". Those should probably be reworded so they don't go stale. A test could check that fetchStationsByCountry receives the shared constant's value for each page.